The close button in the MenuClickListener dialog uses a different dismiss-listener class from the close buttons of other dialogs, such as the account and video-quality dialogs. We want every dialog close button wired through one shared close listener, so dismissal behaves the same everywhere and there is one class to maintain.

Today MenuClickListener builds a dialog, shows it, and attaches a DismissButtonListener with code 6 to bt_close. The account menu uses CloseButtonListener with code 2, and the media video-quality dialog also uses CloseButtonListener. So several near-duplicate close listeners are in play. I'm consolidating on app.ui.listeners.CloseDialogListener, which the account and video-quality dialogs are also moving to. Here that means swapping the import and the constructor call while keeping the same dialog and the same code 6. I'm not redesigning the integer-code dispatch. The code presumably selects behaviour inside the listener, so 6 has to keep meaning what it meant for DismissButtonListener.

I still need to check that CloseDialogListener handles code 6 the same way DismissButtonListener did. I also need to know whether any other callers still use DismissButtonListener before removing it. The comment above the call still names DismissButtonListener, so it should be updated to match. A test should tap bt_close and confirm the dialog is dismissed, with no other side effect.